Opening the manage-indices screen sometimes leaves the dashboard's tab bar visible. Every time the view is created, the tab layout switches between visible and hidden, so its state depends on how often the screen was opened. It should always be hidden while this screen is shown.

In IndicesManageFragment, view creation looks up tab_layout_dashboard on the activity. If it is GONE, the code sets it to VISIBLE; otherwise it sets it to GONE. The comment above it says this plainly: each creation flips the tab layout. So whether the tabs show depends on whatever state the previous screen left behind, and opening this screen twice in a row exposes them. What I want is for the tabs to stay hidden here. The smallest change is to make the GONE branch also set GONE and to update the comment to say creation keeps the layout gone.

Collapsing the conditional into one unconditional assignment would be cleaner, and I may do that later. For now I keep the edit narrow. Something else, probably the dashboard fragment itself, still has to make the tabs visible again when the user leaves this screen, and I need to check that. A test should open this fragment repeatedly, including when the tab layout starts as either VISIBLE or GONE, and confirm it is GONE each time.